The Robolectric UI tests for the circle and fashion screens each carry their own copies of common steps. They log a member in through a helper class that lives in the circle test package and that other packages have to import. After a click they check for a toast in two separate lines. To see whether the share dialog opened, they walk the fragment manager by hand. These copies drift apart and make each test harder to read. The shared test base should offer these steps once, so every screen test logs in, checks toasts, finds dialogs and reads popups the same way.

Today the circle tests (CardDetailTest, CircleTest) and FashionTest share steps through a `Member` helper in the `UI.circle` package. They call `Member.login()`, `Member.clickInDialog(...)` and `Member.popup()`. FashionTest sits in `UI.fasion`, so it imports `com.dorrivex.msmm.UI.circle.Member` across packages just to log in. Each toast check is also two lines: a `click(activity, id)` followed by `assertEquals(text, ShadowToast.getTextOfLatestToast())`. The share check is three lines that loop over `getSupportFragmentManager().getFragments()` and OR together an `instanceof ShareDialogFragment` flag. That same loop appears in all three files.

The root problem is that `AppTest` already holds the screen-driving helpers (`click`, `texts`, `open`, `settle`, `dialog(activity, String)`), but the member and assertion helpers sit beside one feature's tests. I want them on `AppTest` itself. Then any subclass gets them without an import, and a future test package does not have to reach into `UI.circle`.

For login I am adding `login(String id, int identity)` to `AppTest`. It builds a `UserEntity` the way the login screen stores one and saves it with `UserEntity.saveData`. I take the id and identity as parameters rather than keeping a no-argument `login()`, because later tests will probably need a buyer, a distributor or a shop. The doc comment records the identity codes: 10 buys, 20 is a distributor, 30 a shop. These tests call `login("88", 0)`. The 88 matters: `deleteMyPostAndMistakes` rewrites the post's `memid` to `"88"` so the member owns the post. Whatever `Member.login()` stored should be checked for the same id, token and identity, so that the owner-only menu and the backend params stay the same.

Next I add `clickExpecting(activity, id, text)`, which clicks and then asserts the latest toast. The tests read better, and the toast import drops out of files that only used it for this. CardDetailTest keeps `ShadowToast` because "删除成功" is still checked after `settle()` following a dialog click, not after a view click. I also add a class-based overload, `dialog(activity, Class)`, which returns the matching fragment or null. The share checks then become a single `assertNotNull`. The existing string overload stays, since `deleteMyPostAndMistakes` still asserts `assertNull(dialog(post, CardDetailActivity.class.getName()))`.

`clickInDialog(text)` and `popupTexts()` move into `AppTest` as well. The new imports there (`ShadowDialog`, `PopupWindow`, `ShadowWindowManagerImpl`, `EditText`) suggest they find the latest dialog or popup window and collect its texts. I still need to confirm they behave exactly like `Member.clickInDialog` and `Member.popup`, and return the same text form, so that `contains("您还没有登陆,是否要登陆?")` still passes. Once nothing calls `Member`, it can probably be deleted. I also have to search the remaining test files for other callers before removing it.

There is no production code to change, so the tests themselves are the check. The same suites must pass with identical assertions. The like toasts ("点赞成功", "您已点过赞了"), follow and cancel toasts, and the backend-call checks (`card_praise` absent after a repeat like, `del_card` carrying `card_id` 301) must hold as before. The share dialog must be found by class. The logged-out popup must still appear with no backend follow call. If any of these shift, the new `login` is not storing the same session as the old helper did.